LogoutCoroutine, the handler SecureViewModel.checkSecure passes to launchWithCallbacks to react to each ViewEvent of a request, is written against a Resumable continuation type and a generic TwoArgFunction signature. Its sibling handlers use the standard Kotlin Continuation and a plain TwoArgFunction. It should match them so it builds with the rest of the login flow. Its behaviour on success, failure and other events must not change.

Today LogoutCoroutine declares itself as TwoArgFunction<ViewEvent, Resumable<? super UnitValue>, Object>. It takes a Resumable in its constructor and in create, and its invoke is typed (ViewEvent, Resumable). The siblings that extend the same SuspendBlock base look different. LoginResultHandler2, for example, implements a plain TwoArgFunction, overrides create(Object, Continuation) and invoke(Object, Object), and imports kotlin.coroutines.Continuation. So the create override here probably no longer lines up with what SuspendBlock declares. The generic invoke probably also fails to satisfy the raw interface method. I'll switch to kotlin.coroutines.Continuation in the constructor and in create. I'll drop the type arguments on TwoArgFunction and make invoke take (Object, Object), casting the second argument to Continuation before calling create. I'm following the sibling pattern rather than adding an adapter around Resumable, so every handler in this family has one consistent shape.

I want to keep behaviour exactly as it is. create still builds a fresh instance and puts the event in L$0 for invokeSuspend to read. invoke still returns whatever invokeSuspend(UnitValue.INSTANCE) returns. That differs from LoginResultHandler2, which discards the result, and I won't copy that. checkSecure passes null as the continuation, and casting null to Continuation is harmless. A test should confirm that invoke with a success event stores the token and user info and runs onSuccess, that a failure event runs onFailure, and that other events do nothing.